AppUtil can crash or fail when there is no current Application context, and its helpers that open another app's activity or a market page start activities from an Application context without asking for a new task. On Android that launch is rejected. The helpers should skip work cleanly when no context exists and open their targets reliably.

Today existAndShowTip shows a Toast on cur whenever the package is missing, even if cur is null. The restart routine gets cur2 from getCur() and builds an Intent for RestartService from it without checking for null, so it would throw before scheduling anything. Both need a null guard. For the tip, the simplest fix is to show the Toast only when cur is non-null and still return the result. For the restart, I return early, because with no Application there is nothing to build the intent from.

The launch helpers build an Intent, either by setClassName for another app's activity or as a market view intent with setPackage, and then call startActivity on the Application. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Adding that flag to each intent is simpler than passing an Activity through. The tests should check that the started intents carry this flag for both the activity launch and the market launch.